Tapping a picture or video in a chat should open a viewer where the user can swipe through every picture and video in the conversation, starting at the one they tapped. A picture or video the user has just sent should show from the copy on the phone while that file still exists, so it appears without waiting for the upload. Separately, some message kinds, such as stickers and cards, should appear on their own without the usual chat bubble around them. Today the bubble views have no shared way to do either.

The bubble view base class already owns the real content container, `viewRealContent`, and the adapter of the whole conversation. It only decides things like hiding the comment row. Subclasses that show media or stickers have nothing in common to call. Each would have to strip the background or build a preview list on its own. Both jobs belong in the base class, since every bubble subclass can reach the adapter and the content view there.

Removing the bubble is simple. I set the content container's background to null, and I guard against the container being null. For the preview, I walk the adapter from the first item to the last. A `ChatPicMsgBody` becomes a model of type 0, and a `ChatVideoMsgBody` becomes type 1 with its cover as the screenshot. I skip every other body, so the list keeps conversation order and holds only media. The start position is the index in that filtered list, not the adapter index. That is why I record `list.size()` at the moment I reach the tapped message. I hand the list to `KWIMAlbum.kwPrePicAndVedio`. The share dialog now builds an `ArrayList` for its own preview list, which suggests that method probably wants an `ArrayList`, so I declare mine that way.

There are a few edge cases. For each URL, I use the local path only if it is non-empty and the file still exists, adding a "file://" prefix. Otherwise I fall back to the web URL, so a deleted local file never breaks the viewer. The video cover always comes from `videoCoverUrl`. If the tapped message is somehow missing from the adapter, the position stays 0 and the viewer opens at the first item. I still need to check the type `getId()` returns, because I compare ids with `==`. That comparison is only correct for primitive ids.

The subclasses then need to call these helpers from their click handlers and setup, and they need a look. Tests should fix a few behaviours. Mixed conversations must keep only media, in order, with the right start index. A message whose local file exists must map to the file URL. A message whose local file is missing must map to the web URL. Clearing the background must leave the content visible and bubble-free.